In the data record list screen, the two actions are crossed. Opening an existing record does not load its details, and choosing delete from the more-actions popup runs the details request instead of removing the record. Opening should show the record's details, and delete should actually delete it. Users currently cannot trust either action.

When the fragment opens on an existing record, the first branch (not the update-or-add branch) wires `more_action_rl`, shows the loading dialog with `DoBackPress` as the back handler, and then calls `presenter.showStoreError(pId)`. The delete item in the popup does the reverse and calls `presenter.showStoreInfo(pId)`. The two calls are simply swapped. I will put each call back where it belongs rather than rename the presenter methods, because other callers probably rely on those names. The loading dialog and the popup closing after either action stay as they are.

In `DataManagePresenter`, the request behind these methods also looks crossed. One method sends the body to `postDelete`, and the one further down sends it to `postImport`. I will swap those two endpoints as well.

The activity now needs the named event fields (`id`, `name`, `fatherSet`, `mode`, `title`, `storeList`, `categoryList`) instead of `data1`, `data2` and `data3`. It must keep the rule that a null id leaves a reused fragment's `pId` unchanged.

A test should check two things. Opening a record loads its details, and deleting from the popup removes the record from the refreshed list.